When the basic search text for a locality is made up only of commas, the search fails with an error instead of running. Such input should be accepted and simply add no description condition, so a stray-comma entry doesn't break the search screen.

The code splits the basic entry on commas, trims and lowercases each piece into entradaBasicaDesarrollada, and then always applies the first piece as a like-at-both-ends match on the locality description. The existing comment already admits the flaw: for text made only of commas, split returns an empty array, so reading index 0 throws an out-of-bounds error. The second piece is already guarded by a length check before it filters the province description.

The smallest consistent fix is to guard the first piece with a length-greater-than-zero check, the same way the province piece is guarded. I prefer this to pre-validating or rejecting comma-only input, because "no usable parts means no condition" is what the later checks already do. I also update the comment to describe this. A test should pin down that comma-only input adds no description condition and raises nothing, and that normal input like "city, province" still sets both conditions.